The floating symbols launcher misbehaves at the edges. When the app lacks permission to draw over other apps, the float service still tries to put up its icon and does not shut itself down. Repeated hide or show calls can act more than once, stacking or double-removing the icon. If the service is destroyed while the icon is hidden, the icon's position is not reliably kept. The launcher should draw nothing and stop without the permission, treat repeated hide/show calls as one, and always save where the icon was.

The launcher tests build FloatButtonService and count the views handed to the shadow window manager, but nothing sets the overlay permission. The service is about to check Settings.canDrawOverlays before adding its view. Once it does, every existing test needs the permission granted, or it will see no icon at all. So I grant it in a @Before with ShadowSettings.setCanDrawOverlays(true). A single hook is better than a line in each test, and any test that wants the opposite can turn it off itself. The new case does exactly that: it creates the service without permission and asserts that no floating view exists and that shadowOf(service).isStoppedBySelf() holds. Quietly drawing nothing while the service keeps running would leave a useless service alive.

The other gaps all sit in the flow of the existing test, which already has the service bound and the icon placed, so I extend it rather than repeat the setup. I call floatButton.remove() twice, idling the main looper between the calls because the removal is probably handled through a posted callback. After that there must be no views. I then call floatButton.show() twice and there must be exactly one view. On the service side, FloatButton.create() is also changing to unbind any earlier connection before binding again, so repeated calls should not pile up bindings.

Last, I hide the icon, idle the looper, call service.onDestroy() and read "y" from the "floatButton" preferences. The test expects 100 there. This pins down that saving the position does not depend on the icon being attached at destroy time. A fling that is still running after removal must also not crash, which the service's "a removed icon keeps moving unseen" handling is meant to cover.